The comments around the thumb panel's touch and animation listeners still talk about an "enabled" flag and an "animating" flag that the code no longer uses. A reader is told the wrong thing about when a touch takes effect. The comments should describe the open/closed state the code actually checks.

ThumbTouchListener.onTouch acts only when the event is ACTION_DOWN and thumbLayout.isOpen is true. In that case it calls ThumbLayout.slidePanel and reports the event as handled, and otherwise it returns false. The comments say something different. They describe the layout as "enabled" and claim a press has no effect until the previous animation finishes. What the condition actually does is let a background touch close an open panel and ignore a closed one. isOpen flips in ThumbAnimationListener.onAnimationEnd, so a press during a closing animation probably still sees the panel as open, and I should check that separately rather than promise otherwise in a comment.

The code behaves as intended, so I'm changing only the wording, not the logic. The same stale terms appear in the sibling listeners. ThumbAnimationListener's doc and its onAnimationEnd comment talk about toggling "enabled", and its onAnimationStart comment names "animating" where the flag is layoutLocked. ThumbDownListener's doc says "enabled state". I'll fix all of these together so the terms match across files. No behaviour changes, so no new test is needed. A test that pins down "a touch on a closed panel returns false" would still be useful.